The string tables on WebClient have names that do not match what they hold. DocumentPainter's popup menus pull text from arrays called labels and hints. Other screens use configLabels and settingLabels in the same loose way. Readers cannot tell which text a menu will show. The tables should be renamed after their contents so call sites read clearly.

In DocumentPainter's item-building code, case -122 and the first entry of the two-item menu read WebClient.labels at indices 39 and 40. The case -120 subkinds 4, 12, 33 and 34 read WebClient.hints at 28, 25 and 32. Those hints entries are the same table Favorites uses to fill its start-page dialog, so favoriteLabels is the honest name. The labels entries seem to be confirmation prompts, so I'll call that table confirmPrompts. The point is readability only. Indices and the control flow around them stay exactly as they are. The other option is to add comments at each call site, but comments drift and leave misleading names in place.

Because these are public static fields, every reference in the project has to move together. That covers Game's settingLabels and configLabels, ProgressScreen, Favorites, and the WebClient declarations and loading code, which still need a look. Any reference left behind will show up as a compile error. A useful check is that each menu kind still yields the same strings as before.